The event classes `HomeWorkChangeEvent`, `SubmitStatusEvent` and `ExChangeEvent` sit in `net.fenrezo.xuelets.ui.event`, apart from the widget code that fires and consumes them. They should live under the `ui.widget` hierarchy. Every screen using them must keep compiling and keep receiving the same events.

This file imports `HomeWorkChangeEvent` from `net.fenrezo.xuelets.ui.event`, next to the calendar views and loading indicator it works with. The event classes now belong under `net.fenrezo.xuelets.ui.widget.event`. Once they move, the old import no longer resolves and the build fails. The fix here is a one-line import swap. The class name and how it is used stay the same. I am not leaving a forwarding class in the old package, because that would keep two names for one event. A subscriber compiled against one name and a poster using the other would probably never meet on the event bus.

Other files need the same swap. The ones I know of are a second `HomeWorkChangeEvent` user, a file that also imports `SubmitStatusEvent`, and one that pulls in `ExChangeEvent` as well. I still need to search the project for any leftover `ui.event` imports or fully qualified references. A clean build is the main check. A quick manual pass should also confirm that posting a homework change still refreshes this calendar screen.